The expandable section header binding does not compile against the current project. It still imports the R class from the old com.makane.do5nasa package, imports a BindingComponent from an adapters package, and sets the title's end drawable through TextViewBindingAdapter.a. All three have to match the storefront app so the data-binding layer builds again.

Right now ExpandableSectionBinding takes its resources from com.makane.do5nasa.R and imports adapters.BindingComponent. When titleDrawableFlags is non-zero, executeBindings passes the arrow drawable to TextViewBindingAdapter.a. The application package is now com.elnevik.storefrontapp, so I switch the R import to com.elnevik.storefrontapp.R. I drop the adapters.BindingComponent import. Sibling bindings such as CouponCodeBinding and ExpandableProgressBinding now refer to a plain BindingComponent, which probably resolves in the binding package, though I still need to check that. The drawable call becomes TextViewBindingAdapter.setDrawableEnd, which sets the drawable on the end side, the same as the delivery binding does.

Keeping a local shim for the old method name would only hide the mismatch. The siblings already use the public adapter names, so I do the same. The mBindingComponent.a().setExpanded call is not part of this fix and still needs a look. A test should bind with a non-null drawable and then a null one, and check the title's end compound drawable each time.